The player method that returns the item in an equipment slot is named clearSlot. That name suggests it empties the slot, but it only reads the slot and leaves it as it is. Callers are hard to read and easy to misuse. Rename it to say what it does, and keep the behaviour the same.

The player class has a method clearSlot(int id). Its doc comment says it returns the item in the slot without removing it, and it returns null when the index is out of range. The body does no clearing, so the name is wrong. In EnhanceItemScreen, the code checks slots 0 and 1 and wraps each equipped item as a one-item ItemStack at the head of the list. Read cold, that looks like it strips the player's gear just to build a menu. The same pattern of calling it twice, once to test and once to wrap, is used in WorldScreen for slots 0 to 3, and Weapon.wear and PetMenu also call it.

I'm doing a pure rename to getEquipped. That fits the doc comment, and it is cheaper and clearer than adding a second accessor or a comment at every call site. The behaviour does not change: the bounds check and the null return stay. Every caller has to be updated in the same change, or the project won't compile. The unused locals week and day could be tidied too, but that is outside this change. I'd add a test that calling getEquipped twice returns the same item both times. It should also check that a negative index and an index of equipment.length both return null.